On the current-reading screen, pressing Back while the side menu is open closes the whole screen instead of just closing the menu. Back should close the menu first and leave the screen only when no menu is open. The current-reading match check also truncates the wrong date string, so some readings can be misidentified or cause errors.

In UIViewCurrent.onBackPressed, super.onBackPressed() is called first, so the activity is already finishing before the isMenuOpen() check runs. That makes the setMenuClose() branch pointless, because the screen goes away anyway. The fix is to check isMenuOpen() first, close the menu and return, and call super.onBackPressed() only when the menu is closed. UIViewSub, UIViewCumulative and UIViewDisplace have the same ordering and get the same treatment. I'm not moving this into UICommonTitle for now; each subclass keeps its own override.

Separately, the date comparison takes a substring of iBean.getDate() using bean.getDate().length() - 1 as the end index. When the two dates differ in length, this either truncates iBean's date at the wrong point or throws if iBean's date is more than one character shorter. Each string should be cut by its own length. Tests should check that Back with the menu open keeps the activity alive and closes the menu, that a second Back finishes it, and that dates of unequal length no longer throw.